The recorded-videos tests for issue 9 open the RecordFile list inside a bare AppCompatActivity, replacing android.R.id.content by hand. Users never reach the list that way. They tap the recorded-files row in MainActivity. The tests therefore say nothing about how the real screen is hosted or how it closes. The tests should open the list the way a user does. They should also confirm that both the toolbar back icon and the system back key leave the list and return to MainActivity, without closing the app. Reopening should still show the saved recording.

Today the test's openRecordFile builds a plain AppCompatActivity on every call. It then commits a replace of android.R.id.content with RecordFile.newInstance() onto the back stack. The back-icon test repeats that transaction by hand to reopen the list. None of this touches MainActivity. The container the fragment really lives in, R.id.fll_content, is never checked. MainActivity's own back handling is never exercised either. A regression in how MainActivity shows or dismisses the list would slip through, because the test builds its own host.

I'll make the activity field a MainActivity and build it once in setUp, after the recording file and its DBHelper row are in place. openRecordFile then only clicks cc_screen_recording_file_container and idles, which is exactly the user's tap. MainActivity probably checks overlay permission when it starts, since this is a control-center app. So I set ShadowSettings.setCanDrawOverlays(true) before building it, so that setup reaches the normal screen. The imports for AppCompatActivity and RecordFile are no longer needed in this file.

The back test becomes backIconAndBackKeyLeaveTheList. After tapping iv_back_settings_size_activity, it should find no fragment in fll_content and no rv_video in the hierarchy. It then reopens through the same row and checks that txt_name still reads rec_1.mp4, which shows the list reloads rather than staying empty. Next it calls onBackPressed. Again fll_content must be empty, and the activity must not be finishing. That last assertion matters most. A back key that falls through to the activity instead of popping the list would close the whole app, which is the failure I want pinned. The remaining tests in this file inherit the new host through setUp. Their row lookups probably need no change, but I'll run them all to confirm.

I'm not keeping the bare host with its hand-written transaction. Besides skipping MainActivity, it used android.R.id.content, so an assertion on fll_content would be meaningless there. Going through the real row also covers that the row is clickable and wired to the list.

ScreenShotGalleryTest still uses a bare AppCompatActivity, which is fine since it only needs the gallery fragment. However, ScreenShotFragment has to be searched for among RecordFile's child fragments now, not the activity's fragments. That suggests RecordFile hosts its tab pages in its child fragment manager. I'll keep a reference to the RecordFile instance there and iterate getChildFragmentManager().getFragments() to find the gallery.